The click handler for parked-call rows forces the stored listener into one specific listener type before forwarding a click. Any other listener crashes the row at click time instead of just receiving the click. Rows of this kind should accept any item-click listener, so the list adapters can use whatever handler suits them.

Right now the ParkedCallItem view holder wires one View.OnClickListener onto the status icon. On click it reads `listener`, and if that is non-null it casts it to SharedLineItemClickListener before calling onItemClick with the view and getAdapterPosition(). The cast is needed only because OnItemClickListener2 declares no method. That makes the base listener type meaningless, and any other implementation throws when clicked. The comment even records this as a requirement. The clean fix is to give OnItemClickListener2 the onItemClick(View, int) method and call it directly. The other choice, narrowing the field type to SharedLineItemClickListener, would have to be repeated for every row type.

The null check stays, so a missing listener still drops clicks. getAdapterPosition() can still be -1 during removal, and the callers should probably keep handling that. The same cast pattern exists in the buddy, monitor and shared-line call rows, so they change together. Existing implementers of the casted interfaces probably need a look to confirm they still satisfy the widened base interface. A test should set a plain OnItemClickListener2 on the holder, click the status icon, and check that it gets the view and position without throwing.